Several view and adapter classes name their margin fields with the misspelling "Magin" (for example itemMaginSmall and itemMaginCover). The typo makes the code harder to read and search. They should use the correct spelling "Margin" everywhere, with no change in behaviour.

In MoviePlaylistCoverImageView, init() reads R.dimen.margin_small into itemMaginSmall. It sets itemMaginCover to four times that value, subtracts it from the smallest screen width to get imageCoverWidth, and then takes 0.5625 of the width for the height. The logic is correct. Only the names are wrong, and ContinuePanel and BasePlaylistAdapter use the same misspelling in their field names. I rename the fields to itemMarginSmall and itemMarginCover here and apply the same rename in those sibling classes so the spelling is consistent across them.

I keep this a pure rename. I leave the arithmetic, the heightRatio constant and the TAG string untouched, even though TAG reads "MovieCoverImageView" and may not match the class name. These fields have package-private access, so other code in the package could refer to them. I still need to check usages, and subclasses of BasePlaylistAdapter for its protected fields, before compiling. No new test is needed. A successful build plus the existing cover-size results, such as 1048 wide for a 1080 width with an 8 px margin, confirm nothing changed.